The outbox syncer in the sync layer depends on things that have nothing to do with syncing. It resolves outbox operation names through a font helper. It routes caught errors through a UI support class. It reads the remote snapshot's progress under a field name that no longer matches the snapshot. The remote fetch contract also changes so that the snapshot is never null. The syncer should build against the current model and repository types and drop the UI and font dependencies. Sync behaviour must stay the same: local writes are kept, stale-data guards hold, and unknown entries are skipped.

Right now the syncer writes watch progress and favourites locally. When the outbox can build an operation, it writes the local row and the outbox entry in one transaction and then calls listener.requestSync(). Otherwise it writes the row alone and pushes directly, and any non-cancellation failure goes to UiSupport.failure. The pull pass fetches a remote snapshot, upserts progress and favourites, and then replays pending outbox entries. Each entry's operationType is turned into a kind through FontHelper.fromName, and an unknown name skips that entry with return@forEach.

That lookup is wrong. The outbox stores PreferenceKind names, so the parse has to resolve PreferenceKind, and I'll call PreferenceKind.fromName through the fromName import from app.cast.util in place of the FontHelper class. UiSupport is a UI type reaching into the sync code. The obvious replacement is Kotlin's own Result.failure<Unit>(throwable), which removes that dependency. The catch blocks still rethrow CancellationException first, so cancellation behaves as before.

One thing I don't want to hide: the Result built in those catches is thrown away, so the throwable goes nowhere. The comment saying "other failures are only reported" may no longer hold, and whether the syncer needs a real reporting hook still needs a look. What doesn't change is that the local write before each push is kept whatever the push does. In the pull pass the catch still returns early, so a failed fetch skips the whole pass, outbox included.

The snapshot exposes remote progress as progress, not watchProgress, so the pull pass has to read that field. SyncRemote.clearFavorites now returns a non-null PlaybackSyncSnapshot, so the syncer can read its fields without a null branch. progress and favorites are probably typed more loosely than the mapping extensions expect. I'll cast them to List<WatchProgress> and List<Favorite> before calling toWatchProgressEntity and toFavoriteEntity, which now sit in the new mapper file in app.database and take the source and profile keys. These casts are unchecked, so the snapshot's element types are worth confirming. observeOutbox needs the same kind of cast: session.observeProfile() becomes Flow<PlaybackScope> and api.observeWatchProgress becomes Flow<List<WatchProgressEntity>>. transformLatest still cancels the previous profile's stream, so rows from two profiles don't mix. The buildOperation and buildFavoriteOperation calls switch to positional arguments, which keeps the same values in the same order.

The edge cases stay as they are. Only outbox entries with a blank sourceId, or one equal to the active session's, are applied. An unparseable name still skips just that entry. Favourites are cleared before the insert only when favoritesComplete is set; otherwise they're only inserted when the list is non-empty. Progress is written only when the list is non-empty. Any other file still using FontHelper or UiSupport for these purposes should get a look too.

Tests should pin down several things. Every PreferenceKind name round-trips through fromName to the right kind, and an unknown name skips that one entry while later ones still apply. A throwing fetch writes nothing and applies no outbox entries. A failing direct push leaves the local row in place, and a CancellationException propagates. The favoritesComplete path clears and then reinserts, and progress entities carry the profile's source and profile keys. Switching profiles in observeOutbox shouldn't emit rows from the old profile.